Model and state classes call short, unclear helpers such as p4.g_2.a for equality and g_2.f for null-argument checks. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime helpers instead, so that equals and constructor checks read plainly and behave the same as before.

GameHistory.equals compares userAnswerList, accuracyRate, date, timeBeforeStart and tipCount through g_2.a. Judging from how it is used, that is a null-tolerant equality helper. Every field may be null, so the comparison has to treat two nulls as equal and must not throw. Intrinsics.areEqual from kotlin.jvm.internal handles this. I am swapping the helper name, not changing the logic. I keep the same field order and short-circuit ands, and I do not rewrite anything with Objects.equals, so all the models keep the same idiom.

The same swap has to happen in the other model and state classes, including GameState, SettingsState, DialogElements, LocaleWrapper and OptionPicker. There the g_2.f calls become Intrinsics.checkNotNullParameter, and related helpers move to their Kotlin names as well. A test should check that GameHistory instances with all fields null are equal to each other. It should also check that instances which differ in only one field are not equal.